When viewer rows are recycled, each rebind adds new observers for the ayah's memorisation status and notes but never drops the old ones. They pile up on the row, keep the holder alive, and can refill it with another ayah's data. Each row should track only its current ayah.

Right now the adapter's bind fetches a status LiveData from memorisationDao.getAyahStatus and a note LiveData from the invalidation tracker, then calls observe with context as the LifecycleOwner. Nothing removes those observers when the holder is rebound for another ayah. They stay attached for the whole lifecycle, and each one keeps a reference to the holder through StatusObserver or NoteCallback. An old ayah's status or note change can then clear and refill memorisationLayout or annotationLayout on a row that now shows a different ayah.

I'll have AyahViewHolder keep the last status and note LiveData it observed, typed LiveData<?> so the Kotlin side can store either. Before observing new data, the adapter calls removeObservers on the stored one. It does the same when showHifzStatus or notes are turned off, so no stale observer refills a layout that was just cleared. removeObservers drops every observer on that data for the owner, not only this holder's. That is probably fine if each bind gets its own LiveData instance, but I should check that getAyahStatus doesn't return one shared object. A test should rebind a holder to a second ayah, then change the first ayah's status and note, and check that the row's layouts don't change.